On the add-call-participant screen, the screens that add group members and share, and the contacts-in-space screen, typing in the search box only shows or hides the clear icon. The contact list never narrows. The list should show only the contacts whose name holds the typed text, and all of them again once the box is cleared.

Right now the search text watcher, for modes 0, 2 and 7 and the default share mode, only toggles the clear image. The services load contacts once, either with no filter or with an all-contacts ProtocolHelper, and the typed text never reaches them. My plan is to have each service take a findContacts(text) that lists the contacts again. An empty text brings back the unfiltered query. Otherwise it builds an ItemFilter2 around a SearchFilter. The watcher calls it on every change with the trimmed text. GroupService keeps the filter in a field, so the existing GET_CONTACTS path in its state machine reuses it instead of gaining a second query route. ShareService runs the query through the executor. I still need to check that the call-participant controller and the contacts-space service offer the same method.

The test in CallContactTest pins down the behaviour. With Bob and Carol both listed, typing "Ca" leaves a single row, and that row is Carol. Clearing the text brings both rows back. The existing tap checks then run on the restored list, so the Carol-row index still holds.